The settings screen can crash when it opens. If the stored font size, comment, refresh or bandwidth mode equals the number of entries in its lookup table, for example after the set of options shrinks or a preference gets a bad value, the screen indexes past the end of the table and throws instead of falling back. Any stored mode outside the valid range should be treated as the default mode 0, so the screen always opens and shows a sensible selection.

In the settings setup, each of the four modes is read from `app` (`getFontSizeMode`, `getCommentMode`, `getRefreshMode`, `getBandwidthMode`) and used to index a values table: `fontSizeValues`, `commentValues`, `refreshValues` or `bandwidthValues`. Before that lookup, each block resets the mode to 0 when it is below zero or greater than the table length. That is an off-by-one. A mode exactly equal to `length` passes the check, and the following `fontSizeValues[fontSizeMode]` (and the same for the others) throws ArrayIndexOutOfBoundsException. The valid indices are 0 through `length - 1`, so the upper test has to reject `length` itself.

The fix is to change each `>` to `>=` in all four checks, which keeps the fallback to 0 as it is. I could clamp to `length - 1` instead, but the existing comment and behaviour treat any out-of-range mode as mode 0, so I'll keep that policy and only fix the bound. I'll reword the comment above the font size check so it says "not less than the table length" rather than "greater than". The same bad pattern appears four times, so I need to fix every copy rather than only the first. The comment-mode block loads its labels before `updateCommentText` indexes them. Whether those label arrays are at least as long as the values tables probably deserves a quick look, though that lies outside this bound.

Tests should store a mode equal to each table's length and confirm the screen opens using mode 0. They should also cover -1 and `length - 1`, so that the last valid mode is still honoured and not reset.